When a login, first-access or password-restore request fails with an error code the screen has no case for, or with an unreadable error body, the progress bar stays up and the form is stuck. Any error reply should give the form back so the user can retry.

In EmailInputPresenterImpl, both error branches call getErrorResponse and then switch on the error code. The progress bar is hidden only as a side effect of whichever case handles the code. If getErrorResponse returns null, or the code has no matching case, no view method is called. The spinner then stays visible and blocks the form. LoginPresenterImpl has the same shape. I plan to add hideProgressBar to EmailInputView and LoginView and call it right after getErrorResponse in every error branch, before the null check. Adding a default case to each switch would still miss the null response, and the per-case view calls probably already hide the bar, so an extra hide should be harmless. Every implementing fragment still needs a look, to give hideProgressBar a real body.

A test should stub the presenter's repository so it answers at once with an error code that has no case, for example 5 on login and first access and 4 on restore. It should then assert that progress_bar_layout is no longer shown on each page.